Curio items keep their state (ender energy, suffering stacks, psychic energy and the like) in fields on the shared Item object. As a result, every player and every stack shares one counter. Each worn stack should keep its own state, so that one player's gains and losses stop changing another player's item.

Subclasses of CustomCuriosItem such as AbyssalSeal, BladeOfSuffering and PsychicAssault keep counters and timers as instance fields. An Item is a single instance shared by everyone, so those values are effectively global. The curioTick handlers are given the stack, but the event handlers for hurt and attack only have the entity. They need some way to get from the entity to the stack that entity is wearing. I'll add a protected helper to the base class that asks the Curios helper, via findEquippedCurio, for the first equipped stack of this item. If nothing is found, it returns the empty stack. That puts the lookup in one place instead of repeating it in every subclass.

I'll keep the fields, but only as a scratch copy of the stack being handled. Each handler loads state from the tag, works on it, and writes it back. Nested calls, like PsychicAssault's hurt call, can run another wearer's handler in between, so those need a save before the call and a reload after it.

One edge case is a player wearing two copies. The helper returns only the first copy found, so event gains go to that one. If the helper falls back to the empty stack, writing to its tag is probably harmless, but that still needs checking.

Tests should confirm that two players keep separate counters.